The upload service that sends queued news posts is hard to read. A counter named `i` walks back through the waiting queue from its end. The request payload is called `json2`, and the uploaded-id loop variable is the plural `ids`. Each attached paper is also cast to `Document` before its URL or title is read, and the class imports `Document` only for those casts. I'd like these names to say what they mean and the redundant casts gone, so the upload flow is easier to follow and review. Upload behaviour must not change at all.

In `onHandleWork` the service resets a field `i` to 1 on every run, because one instance can handle several jobs. It then reads `allnews.get(allnews.size() - i)`. If that entry is marked failed, it loops while `allnews.size()-i>=0`, reading an entry and then incrementing `i` until it finds one that is not failed. The field's Javadoc already explains it as a one-based offset from the end of the queue. So the name `i` hides something the class has to document separately. The companion class `UploadFileAndSavePost` uses the same counter and is being renamed in step. Using one name in both keeps the two upload paths recognisably parallel.

I'm renaming the field to `offsetFromEnd` rather than turning it into a local or rewriting the loop with a different index scheme. The field is shared state across the method, and its reset comment depends on it living on the instance. Restructuring the walk would risk moving the boundary or the order of read-then-increment, and this is meant to be a pure rename. The comparison `>=0`, the starting value 1 and the position of the increment after the `get` all stay exactly as they are.

`json2` is the object produced by `post.toJson()`. It is logged under "SENDIND THIS", then gets `hidden=false` added, then is passed to either `client.postDocument` or `client.postNews`. It is the request body, so `body` fits. The `apiClient` interface is moving to the same `body` parameter name, which keeps things consistent. The log tag's spelling is left alone because something may filter on it. The order of the steps also stays the same: the comment notes the logged JSON deliberately lacks "hidden". The loop over `uploaded` builds `image_ids` one id at a time, so its variable becomes `id`.

The two `((Document) news.getPost().getPapers().get(0))` casts, one for `getUrl()` and one for `getTitle()`, are probably redundant because `getPapers()` already yields a typed list. I still need to confirm that the post model's `getPapers()` is declared with an element type that exposes `getUrl` and `getTitle`. If it returns a raw list, removing the casts won't compile, and the model would need its generic type fixed first. Once the casts go, the `Document` import is unused and can be dropped, as in the companion class.

Nothing else in this file should need to change. The anonymous `Callback` classes never refer to `i` or `json2`. Even so, I'll search the class, including `answered` and any other helpers, for remaining uses of the old field name, since it is a field and not a local. Other classes could also read it directly, and that is worth a quick search too.

This is a behaviour-preserving change, so tests should pin the current behaviour rather than anything new. With a queue whose last entry is not failed, that entry is the one sent. With trailing failed entries, the walk lands on the same entry it lands on today. With a paper attached, the "folder" payload uses the first paper's URL for the upload and its title in the body. The body sent to the client carries `hidden` as false, while the logged string does not contain it. An empty or null queue only clears the uploading flag.